In the add-money dialog, typing input that is not yet a number, such as a lone ".", crashes the app, because parsing happens on the main thread. Partial input like this should be quietly ignored until it becomes a valid number, so users can keep typing without the app closing.

The check runs while the user edits addNumEdit. It skips the comparison when the field or price is an empty string. Otherwise it calls Double.parseDouble on both the text and price. If the new value is less than or equal to the price, it shows the "cannot be lower than the current price" toast. Otherwise it calls editPersenter.getIncreaseEdit with the new price as the third argument. A string like "." passes the empty check but is not a number, so parseDouble throws NumberFormatException and takes down the main thread.

I am wrapping the compare-and-submit block in a try/catch for NumberFormatException and doing nothing in the catch, so the next keystroke simply re-runs the check. I considered validating with a regex first, but that would duplicate parseDouble's rules and risk disagreeing with them. Catching the exception keeps the exact rule set. It also covers a malformed price, which would have thrown too. A test should confirm that "." neither crashes nor shows the toast, that a value equal to the price still shows the toast, and that a higher value still reaches getIncreaseEdit.